Status tips (touchable toasts at the screen's centre with an icon for success, warning or error) have no single entry point on DreaminaPopup, and callers each reach for a different one. I want one shared `DreaminaPopup.touchableTips()` entry, so every screen shows status tips the same way.

DreaminaPopup offers `touchableToastBuilder()`, `createActionSheetBuilder()` and the other builders, but nothing for status tips. Callers have drifted apart. MenuDelegate calls `createTouchableTipsBuilder().create`, CommonDownloadDelegate calls `tips().show`, ImageDetailDelegate calls `buildTips` with a string resource id, and VideoTemplateDetectDelegate calls `createStatusTips`. I am moving all of them to one `touchableTips()` that returns a `TouchableTipsBuilder`. That builder offers `createTips(context, text, status)`, `createActionTips`, and `show(text, status)`.

I am keeping this as its own small builder and not adding more setters to `TouchableToastBuilder`. A tip always sits at the centre, has a set duration and takes its icon from the status, so callers should not have to repeat those settings. The builder holds no state, so the factory returns a new one on each call, marked `@JvmStatic` like the others. Callers that hold a string resource now resolve it to text themselves, as ImageDetailDelegate will. `show` uses `AppActivityRecorder.getTopActivity()` and does nothing when no activity is open. A test should pin down that an ERROR tip shows the `popup_status_error` drawable in `popup_touchable_toast_icon` and shows its text unchanged.